ComposeWrapper has a second variant (kind 1) that nothing in the app ever constructs. It only forwards a colour and a Q.l_2 target to a library call. That dead branch makes the class harder to read. The class also still points at the old ComposeUtils location and an old helper name. I want ComposeWrapper reduced to the big-distance hint path the app actually uses, calling the current ComposeUtils entry point.

Right now ComposeWrapper carries two variants. Kind 0 comes from the config constructor. It forces the low flags bit through E.t_2.S(flags | 1) and renders the big-distance hint from a ScaleConfig target. Kind 1 comes from a separate three-argument constructor taking a Q.l_2 target. Its default branch casts the target to Q.l_2 and calls w.c_2.a with the colour. Nothing in the app calls that constructor, so the kind-1 branch is unreachable in practice, yet it forces the class to accept an Object target that must be a Q.l_2 in one case. I'm moving the constructor and that branch into a separate holder kept out of the build, the same treatment I'm giving GridContentLambda and the settings content. I'd rather do that than delete them outright, so the code remains available for reference.

After the move, the switch keeps its kind 0 case, and default just returns W2.k_2.a without touching the arguments. The ComposeUtils import moves from app.compose to app.ui3, and the kind-0 call becomes ComposeUtils.RulerLabels with the same target, colour, composer and changed arguments. I still need to check that RulerLabels really has that signature and renders the same hint. A test should show that kind 0 still draws the hint with the forced low bit, and that nothing else constructs ComposeWrapper with a kind other than 0.